The in-app update check in the main activity's lambda dispatcher is hard to read and maintain. It refers to update info, the update manager and the listener executor through unclear names such as `of.a_2`, a bare `b` field and `ze.i_2.a`. No one can tell at a glance which update state is being compared, or on which thread results arrive. The update handling should use the public Play in-app update and Play services task APIs by their proper names. Behaviour must stay the same: check, start an update when one is available, and resume a developer-triggered update in progress.

Today `MainActivityLambda.onAppUpdateResult` takes an `of.a_2` and reads `appInfo.b` to compare against `UpdateAvailability.UPDATE_AVAILABLE` in case 0. Every other case compares the same value against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The check flow lazily creates `appUpdateManager` through `of.b_2.a(applicationContext)` on the first call and reuses it afterwards. It attaches its listeners with `ze.i_2.a` as the executor. The `invoke` fallback casts `p1` to `of.a_2`. The file already imports `UpdateAvailability` from Play Core, so the int constants are public while the objects they are compared against are not. That mismatch is the core of the problem: a reader has to guess that `b` is the availability state.

My plan is to type the parameter and the fallback cast as `AppUpdateInfo` and read `updateAvailability()` instead of the field. The manager will be built with `AppUpdateManagerFactory.create(applicationContext)`, and `TaskExecutors.MAIN_THREAD` becomes the executor. I am choosing the public accessor over keeping field access because field names on the info object are not something to rely on. The accessor is the documented way to get the same `UpdateAvailability` value. The lazy null check around `appUpdateManager` stays as it is, so the manager is still created only once. Calls like `appInfo.a`, `appInfo.a(of.n_2.a().a())`, `appUpdateManager!!.a()` and `d2.e_2(15)` are left for now. They still need a look to map them to their public equivalents, such as the update-options check and `appUpdateInfo`.

There are two edge cases. First, `updateAvailability()` has to return exactly what `b` held. I'm fairly sure it does, but I'll confirm before relying on it. Second, the executor must really be the main thread, because both listeners touch activity state. I probably have that right for `ze.i_2.a`, but it needs checking. The header comment warns that a mismatched argument throws `ClassCastException`. Since the `else` branch now casts to `AppUpdateInfo`, whatever the task listener delivers must be that type. Alongside this, the navigation code moves to public names too: `popBackStack()` in `NavigationActionHandler`, and `OnDestinationChangedListener.onDestinationChanged` with the new `Bundle?` argument in `MainActivityNavListener`.

A test should use a fake `AppUpdateInfo`. With availability `UPDATE_AVAILABLE` and non-null options, case 0 should start the flow. With `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the non-zero branch should resume the update. Other states should do nothing. The test should also check that the manager is created only once across repeated checks, and that listeners run on the main thread.